Many reader-settings dialogs call JOptionPane.showMessageDialog with a bare 1 as the message type, including the tag filter save listener. Readers have to know that 1 means information. The calls should state the message type by name, with no change in what users see.

Right now the tag filter save listener calls showMessageDialog with the literal 1 as its last argument. It does this when the RSSI field holds a number above 255, and again when it shows the result of RFID_Option.SetTagUpdateParam. The value 1 is JOptionPane.INFORMATION_MESSAGE, so the dialogs already show the information icon. The code just doesn't say so. Nearby code such as Reader485SaveListener already passes JOptionPane.ERROR_MESSAGE by name, which makes the bare literals stand out.

I'll swap each literal 1 for JOptionPane.INFORMATION_MESSAGE. I won't add a local constant or helper, because the Swing constant is the natural name and the rest of the project can use it too. The same cleanup applies to the sibling listeners and actions: RfRefreshListener, TcpPortLoadAction, the Frequency and Gpi handlers and others. Behaviour stays the same. The early return on RSSI, the dialog texts and the bundle keys are untouched. No new test is needed beyond checking that the dialogs still open as information messages.